The model classes in com.sytedor.models mark their JSON field names with an annotation from an unclear w3 package. The app's JSON mapping should instead read these names through Gson's standard annotation, so the snake_case keys such as profit_try keep binding to the right fields.

DailyProfit has three final String fields: profitTry, profitEur and profitUsd. Each is tied to its snake_case key, profit_try, profit_eur and profit_usd, through @JsonName imported from w3. All the sibling models follow the same pattern: Layout, Option, AppLang, Currency, Feature, Note, AllResponse and others. Probably the mapping has moved, or is moving, to Gson, which reads @SerializedName. A w3 annotation would then be ignored, and camelCase fields like profitTry would not match profit_try. I swap the import and every annotation for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The class stays @Keep and its constructor stays unchanged. I do this across every model together rather than adding a custom naming policy. The models mix plain keys like id and tag with snake_case ones, so explicit names are clearer.

Other model files that are not shown need the same edit. The Gson dependency and any remaining w3 usage still need a check.

A test should deserialize a DailyProfit JSON object and assert that all three strings land in the right fields. It should also confirm the values stay unparsed text.